The preferences helper Mager is hard to read and hard to use correctly. Its accessor names say nothing about what they store: getFonction1 holds the back-press counter, getFirstTime holds the back-press limit, getPerm1st holds the storage-permission flag, and getLangage is misspelled. Worse, the setter for "firstt1" is also named getFirstTime1, so it looks like a getter. Give every accessor a name that matches its meaning and a proper set/get pair, and update all callers and tests. The stored keys and default values must stay exactly as they are, so existing users keep their saved preferences.

Mager wraps a SharedPreferences file named "nb_vedit". It opens the file with a bare mode 0, keeps one editor, and commits synchronously in every setter. The accessors map to keys as follows. "ntm" is the back-press counter that MainPage.onBackPressed reads and writes. "ntmtt" is set to 4 by VideoEdit_Act once storage permission is granted and defaults to 1. "firstt" is the wrap limit, default 3, which actRate raises to 5. "spik" is the chosen language, default "english", and "firstt1" defaults to 1. The names getFonction1, getPerm1st, getFirstTime and getLangage hide these roles. The overloaded getFirstTime1(int) is a real trap, because it writes a value while looking like a read.

I'll rename only the Java-facing API: getBackCount/setBackCount, getPermission/setPermission, getBackLimit/setBackLimit, getLanguage/setLanguage, and setFirstTime1 for the misnamed writer. I also want to rename the fields to editor and prefs, turn the file-name string into a constant PREFS_NAME, and replace the literal 0 with Context.MODE_PRIVATE, which is the same value. It is tempting to rename the key strings too ("ntm", "firstt" and so on), since they are just as cryptic. Doing that would orphan data already on devices: users would lose their language and the permission flag would fall back to 1. So the keys and defaults stay untouched.

Callers need updating in MainPage (onBackPressed, the permission check in onCreate, and actRate), Setting (list selection and applyLanguage), and VideoEdit_Act (both places that store 4). The comments that name the old methods need updating as well. I still need to search the project for any remaining call to getFirstTime1 with an argument, or to the other old names, because the build will catch them but I would rather find them first.

The existing tests already cover this behaviour once they are renamed. Each one checks a stored value through the new accessors:
- MainPageTest sets a permission of 4 and expects the list adapter to appear.
- MainPageTest expects a back limit of 5 after the rate click.
- SettingTest expects "french" after choosing the second language.
- VideoEditTest expects a permission of 4 after a grant and 1 after a denial.

Together these tests do not show that the keys behave as before, because they write and read through the same accessors.